The spinning-duck animation on these game screens keeps going after the player leaves a screen. Each step schedules the next on a fresh Handler, so the loop outlives the activity, touches views that are gone and keeps the destroyed activity in memory. When a screen is destroyed, its animation loop should stop.

Right now animateOddDucks rotates one group of ducks and then posts animateEvenDucks 1300 ms later through new Handler().postDelayed. animateEvenDucks does the same in reverse, so the two methods re-post each other forever. Every post uses a throwaway Handler, so nothing holds a reference to the pending Runnable. onDestroy only deals with the adView and cannot cancel the chain. The anonymous Runnables capture the activity, so it stays reachable and keeps calling startAnimation on its duck views after it is gone.

I'll keep one Handler in a field and use it for both posts. In onDestroy I'll call removeCallbacksAndMessages(null) on it before the ad cleanup, which drops whichever step is pending. Only one step is pending at a time, so clearing all of them is enough. I could instead keep references to the two Runnables and remove each one. That costs more bookkeeping for the same result. The duck24, duck25, duck31, duck32 and duck36 screens and choose6 (slide up/down) use the same pattern and need the same fix. A test should destroy the activity and then confirm that no further animate call runs after the 1300 ms delay.